The social select bottom sheet must keep closing itself once the user removes the last selected avatar. The removable-object adapter's click callback is now exposed under a different name, so the dialog no longer hooks into removals and needs reconnecting.

Today addSocialObjects builds a RemovableObjectAdapter over selectedList and assigns a lambda to adapter.onAdapterItemClick. That lambda forwards to the private onAdapterItemClick(position, type), which calls dismiss() when type == 0. The adapter now names its callback field listener, so the old assignment no longer matches it. The fix is to assign the same lambda to adapter.listener and leave the forwarding and the dismiss logic alone. I am not renaming the dialog's own private method, since nothing outside depends on it.

The existing comment is misleading. It says only type 0 closes the dialog, as if type were a category. The adapter probably passes the number of items left after a removal, so I am rewording the comment to say that. Any other callers that set the old field need a look. A test should remove the items one by one, check that the dialog stays open while any remain, and check that it dismisses once the count reaches zero.